The debug shortcuts in the stage screen and the XML test screen are checked against bare numeric key codes (44 and 40), and the comments repeat those numbers. Nobody reading the code can tell which physical keys they mean without looking up a table. The checks should name the keys directly so the shortcuts are clear. Also, the second argument of the stage screen's two-string XML view methods is misleadingly named and should describe what it actually holds.

Right now StageScreen's render path, in debug mode with a layout present, draws the layout outline and then rebuilds the screen while Gdx.input.isKeyPressed(44) is true. TestXmlScreen does the same kind of thing with key 40, creating a new TestXmlScreen on every frame the key is held. The comments in both places say "key 44" and "key 40", which says nothing about the physical key. In libGDX these codes correspond to Input.Keys.P and Input.Keys.L. So I'll use those constants, importing com.badlogic.gdx.Input in both files, and update the comments to read "key P" and "key L". Behaviour stays the same because the constants resolve to the same values. The per-frame repetition while the key is held is a separate matter that I'm not touching.

I'm deliberately not adding local constants or a key-binding config. The named Input.Keys fields already are the self-describing form, and adding a layer for two debug shortcuts would be noise.

While I'm in StageScreen, the overloads setXmlView(String name, String assetDir) and the one that takes a LayoutListener pass that second string straight into the XmlMiniUiLayout constructor. Going by the constructor use, it is probably a layout name, not an asset directory, so I'm renaming the parameter to layoutName. Java parameter names don't affect callers, so no call sites need to change.

Nothing here really calls for a test beyond a manual check: in debug mode, pressing P should still rebuild the stage screen, and pressing L in the test screen should still reload it from the same xml.